Several fragments import androidx.lifecycle.ViewModelProvider under the alias ViewModelLookup. That makes the code harder to read and search, because it hides the familiar AndroidX class name behind a made-up one. Use the real ViewModelProvider name consistently across these fragments, with no change in behaviour.

In SubscribePlayersFragment, getViewModel builds the view model by calling ViewModelLookup(this, mViewModelFactory) and then .get(SubscribePlayersViewModel::class.java). It assigns the result to mViewModel and returns it cast to SubscribePlayersViewModel. ViewModelLookup is just an import alias for androidx.lifecycle.ViewModelProvider. The same alias appears in many sibling fragments: ClubTeams, SubscribePosts, CompetitionPosts, PodcastTab, the rank fragments, the transfer fragments, and Categories. Anyone who searches for ViewModelProvider will miss these call sites, and a reader has to stop and find out what ViewModelLookup is. It is unclear why the alias was introduced.

The fix is to import the class under its own name and call ViewModelProvider directly. I keep the .get(...) form where it already exists and the indexing form where other fragments use it, so each call site only changes its name. The file still imports activityViewModels, which this rename does not touch. Nothing about scoping or the factory changes. The owner stays this fragment, so the existing tests should keep passing. A compile check is enough to confirm there are no references to ViewModelLookup left in the other affected files.